The default-template screen and the lock-screen fragments use misleading local names. The dedup flag is spelled `isExit` when it means "already exists". The download callback's second argument is called `idDownload`, but the code treats it as a path, not an ID. These names make the theme-listing and download code harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In FADefaultTemplateActivity, the loop that merges server themes into mFATemplates sets a boolean `isExit` to true when a template with the same folder name is already listed. It adds a new PATTERN or other entry only when the flag stays false. The name reads as "exit", which hides that it is an existence check. `isExist` fits the meaning and matches the neighbouring comment about not adding entries twice. The DownloadManager.CheckDataDownload callback's `checkData` receives a second string that is only null-checked here. It is named `idDownload`, and the comment speaks of a download id, but the value is a path. So I rename the parameter to `path` and reword the comment to match. Java parameter names are not part of the override signature, so the interface itself need not change. The logic stays the same: a null value still means nothing updates and no prompt appears.

The sibling fragments carry similarly unclear names, so I rename them there too for consistency. In FALockPassCodePatternFragment, `getPatternListFromServer` becomes `getPassCodeListFromServer`, since it fetches passcode themes, and the loop variable becomes `name`. In FALockPatternFragment, I give clearer names to `t`, `s`, `f` and `fileDownloadTask`. Nothing functional changes. A test only needs to confirm that deduplication by folder name and the null path check behave as before.